The "my" fragment's screen now has one more view in its layout than its binding class accounts for. As a result, the last text field binds to the wrong view, or the lookup can fail outright. The binding should resolve every view correctly again.

FragmentMyBindingImpl's public constructor calls mapBindings with a view count of 13, which sizes the bindings array. The private constructor then casts each slot to its field. The last TextView argument reads bindings[12]. Because the layout has gained a view, the count no longer matches. That view's slot is probably 13 in the id table, so the array is one short and the last field points at the wrong slot, or at nothing.

I'm raising the count to 14 and pointing that last TextView at bindings[13]. The other slots, including mboundView0 at index 0 and the TextViews at 3, 10 and 11, keep their indices. I'd rather keep the count and the index in step than shift any other field's slot. I still need to check that sViewsWithIds really maps the relevant id to 13, and whether the new view at 12 needs a field of its own. A test should inflate the fragment and confirm that the last TextView field is the intended view and is not null.